Calls to ExceptionUtils.handleException pass bare numeric codes such as 106 for a lock error, and the same numbers are repeated across many classes. This is hard to read and makes the codes easy to mistype. Every call site should use a single named value for each code.

LockUtils calls ExceptionUtils.handleException with "Object is locked", the class name "valdator.roi.remote.exception.LockException", and the literal 106. This happens in two places: one when the lock is not held, and one when go.isLockedForSession() returns false. Other classes do the same with their own codes: 33, 21, 2000, 77, 74, 303, 403, 64, 109, 108, 56, 57 and 22. Several of these repeat, for example 74, 403, 64 and 56. Nothing ties a number to its exception class except convention, so a typo would quietly give the wrong code.

I'll give each code a named constant on ExceptionUtils, such as LOCKEXCEPTION_CODE, and have every caller use it. I'm not using an enum or changing handleException's signature, because that would touch every caller and the remote exception mapping at the same moment. Each constant has to keep the exact number it replaces so the codes clients receive stay the same. A test should check each constant's value, for example that LOCKEXCEPTION_CODE is 106.